On the tag order screen, if the payment response cannot be parsed (a JSON or IO error), the user gets no feedback. The error is only logged and the flow silently stops. The OTP step also reads the token from the wrong place in the response. The user should see an error and be able to carry on, and the OTP token should be read correctly.

In TagOrderFragment, the catch for JSONException and IOException only calls printStackTrace, so a bad response leaves the user with nothing on screen. I'll show a short "Something went wrong" Toast and then call mokafaDialog() so the user can retry or take the next step. TopUpFragment and CardOrderFragment get the same handling so all three screens react alike. I still need to check that mokafaDialog is safe to reopen from inside the catch and that getContext() cannot be null there if the fragment has detached.

In the OTP callback, the code pulls the nested "otp" object into jo but then reads otp_token from the top-level body jo1. The token sits inside the nested object, so reading from jo1 probably returns null or throws. Switching the read to jo fixes it. I'll leave the toString() quoting as it is. A test should feed a body whose otp_token sits under "otp" and check the token that reaches OTP/AuthMob. A second test should force a parse error and check that the Toast and dialog appear.